Robolectric tests that enqueue work through JobIntentService misbehave once more than one test in a run has done so. Robolectric keeps static state from one test's app to the next, and the service's cached per-class work queues keep pointing at the job scheduler of the first test's app. Each test should start with a clean slate, just as it would in a fresh process on a device.

The Robolectric host application already resets leaked static state before calling super.onCreate(). It clears Segment's INSTANCES list and nulls its singleton, and it turns ButterKnife's DebouncingOnClickListener.enabled back on. JobIntentService has the same problem. It keeps a static map, sClassWorkEnqueuer, holding one enqueuer per component, and each enqueuer holds the JobScheduler of the app it was first created in. In a later test, enqueueWork finds the cached enqueuer and schedules on the old app's scheduler. The current test's shadow scheduler then sees nothing, or work runs against a dead context.

The fix is to clear that map in onCreate, beside the other resets and before super.onCreate(), which might enqueue work. I would reach it through ReflectionHelpers.getStaticField, as the other resets do, and cast it to Map<?, ?> so no generic type from the support library is needed. Clearing the map rather than replacing it leaves the static field itself untouched. I also need to extend the class comment to explain the reset. A test worth adding would enqueue work in two consecutive tests and assert that each test's own shadow JobScheduler receives the job.